The custom direction-pad layout, the RelativeLayout subclass that arranges the up, mid, down, left and right images, is hard to read and maintain because many of its names are misspelled or cryptic. "Boby" is used where "body" is meant, "Spece" where "space" is meant, and there is a local called "uptiem". Other names, like mC_W, mC_H and mf, give no hint of what they hold. I want these names, and the comments that refer to them, to say plainly what they mean. The layout, the scaling and the touch commands must behave exactly as they do now.

This class builds an inner RelativeLayout that holds five ImageViews and centres it in itself. It takes a scale factor from the mid bitmap's width divided by 256. It computes the inner width and height as the sum of the three images across or down, minus an overlap of 84 by 83 times that factor. It stores the result in layout params for the inner layout. When the parent is smaller, the layout pass shrinks those sizes by the smaller of the two axis ratios and rescales the bitmaps. In the touch listener, the time since the press, divided by 10, is packed into the final frame.

The problem is naming, not logic. The inner container is called mBobyRelativeLayout and its params mbobyLayoutParams, with inconsistent casing between the two. The overlap amounts are mSpeceW and mSpeceH. The inner dimensions are mC_W and mC_H, and the scale factor is just mf. The elapsed-time local in the touch handler is uptiem. Someone reading the scaling code has to work out from the arithmetic that mC_W is the body width and mf is the scale. The comments repeat the opaque names, so they don't help much either.

I'll give each of these a name that matches its role. The container and its params take "body" with consistent camel case. The overlaps become "space". The inner dimensions take body width and height, so they line up with the container they size. The factor becomes a scale, and the elapsed time becomes upTime. I'm choosing plain renames over any reshaping of the code, such as folding the overlap constants into a helper or recomputing sizes in a different place. Renaming keeps the change easy to review as behaviour-neutral. The comments that mention these names must be updated in the same pass: the worked example of the scale factor and the note that the inner width and height are scaled on each layout pass. Otherwise the comments will refer to names that no longer exist. I'll leave comtime as it is, since it is already readable enough, and the arithmetic around it stays the same.

Every renamed member is private and every renamed local is method-scoped, so nothing outside the class should refer to them. It's still worth a quick search across the project for the old spellings, in case anything reaches in by reflection or mentions them in documentation. The same kind of cleanup applies to the misspelled names in the sibling activities, the command builder and the application class. They are part of the same readability sweep and each is local to its own file, but they are separate edits.

The edge cases to watch are typos introduced by the rename itself. In the layout pass, the width and height both multiply by sw, and the params width and height are cast from the stored floats. These expressions have to keep the same operands after renaming. A slip that swaps body width with body height, or a space value with a scale value, would still compile but would quietly change the geometry.

For verification, a test should pin the observable results rather than the names. With a 256-pixel-wide mid image, the scale is 1.0, and the inner width is the sum of the three widths minus 84. The inner height is the sum of the three heights minus 83. When the parent is narrower than the body, the params shrink by the smaller axis ratio on both axes. On the touch side, the final frame's elapsed value is still the elapsed milliseconds divided by 10, with zero replaced by one, as before.